The suite cleaner records the file it places through a property-store call that no longer matches how the rest of the installer records copied files. Its target should be recorded exactly like any other copied file, and its recursive copy helper should be usable by other installer code.

Right now, after placing a target, the cleaner asks InstallerContext2 for the PlatformUpdater settings. If a settings object exists, it registers the target's absolute path with getPropertyStore().addPath. If there is none, registration is skipped. The copy listener is moving to a two-way split: created directories go through addPrimary and copied files through addSecondary. The target here is a copied file, so addSecondary is the matching call. That keeps it in the same list as the listener's copies and it is probably cleaned up the same way. The null check on the updater stays as it is. One difference: the listener records canonical paths, while this code keeps using the absolute path.

copyRecursively is private, but other installer or uninstaller code probably needs the same behaviour. That behaviour is: log a missing source, and on an I/O error log it and stop that file, leaving a partial target. So I am making it public rather than copying the logic. Callers still need a look, since it logs failures rather than throwing them. A test should check that the placed target ends up in the copied-file list.